The null checks are spread across a local `checks.NullChecks` helper, a `runtime.NullChecks` helper, and inconsistent method names like `checkParameter`, `checkExpression` and `concat`. These call sites should use the standard Kotlin runtime checks, so every class shares one well-known implementation.

Today this splash action imports `checks.NullChecks` and calls `checkNotNullParameter(activity, "this$0")` in each of its three branches before it calls `continueLoading(enabled, false)` or `finishLoading(!enabled)`. Other classes use `checkParameter`, `checkExpression` and `concat` on the same helper, or import a separate `runtime.NullChecks`. That leaves two parallel helper classes that duplicate what `kotlin.jvm.internal.Intrinsics` already provides. I plan to point every call at `Intrinsics`. Renaming the local helper's methods would not remove the duplication.

Here the only change is the import and the receiver of the check. The argument, the "this$0" label, and the branch logic stay the same, including the negation in the default branch. Elsewhere I need to map `checkParameter` to `checkNotNullParameter`, `checkExpression` to `checkNotNullExpressionValue`, and `concat` to `stringPlus`. I also need to confirm that the Kotlin stdlib is on the classpath. Whether the old `NullChecks` classes can be deleted depends on whether anything else still references them, which still needs a look. A test should confirm that a null activity still throws before `continueLoading` or `finishLoading` runs, and that the parameter name appears in the message.